The factory that supplies the contract model for the classes-tree contents fragment does not build against the project's dependency-injection setup. It refers to types with unclear short names for its factory interface, its provider and its null check, and it names the contract's nested Model type in a form that the Java compiler does not read as a nested type. The same problem affects the sibling module factories. I want this factory to use the standard Dagger and javax.inject types and the proper nested Model type, so that the module graph compiles and stays readable, with no change in behaviour.

Right now ClassesTreeContentsFragmentModule_ProvideClassesTreeContentsFragmentModelFactory implements something called b_2. It holds its model source as an a_2 and wraps the module's result in c.a with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear, and nothing else in the module code refers to them in a readable way. The return type is written as ClassesTreeContentsFragmentContract$Model. In source code a dollar sign is just part of an identifier, so the compiler looks for a top-level class with that literal name instead of the Model interface nested in ClassesTreeContentsFragmentContract. That probably fails to resolve, or at best picks up the wrong type. The same pattern appears in the My, Home, Study and Classes module factories, so all of them need this fix.

The fix is to import the contract class itself and write ClassesTreeContentsFragmentContract.Model. I will also replace the three unclear types with their evident roles: Factory, Provider and Preconditions.checkNotNull. The class already has the shape of a Dagger-generated factory. It has a module field, a provider field, a static create, a proxy method and the standard null-return message. So mapping it onto dagger.internal and javax.inject matches what the code already implies. I could define local classes named b_2, c and a_2 instead, but that would keep meaningless names and cut these factories off from the injection library the rest of the graph expects.

Behaviour has to stay exactly as it is. get still calls modelProvider.get() every time, so whether each call returns a new model still depends on the provider. A null result from provideClassesTreeContentsFragmentModel should still be rejected, with the same message. Neither the constructor nor create checks its arguments, so a null module still fails only at the first get. proxyProvideClassesTreeContentsFragmentModel still calls the module directly and skips both the provider and the null check. Beyond the sibling factories, every caller of create still needs a look, probably in the generated component. Those callers now have to pass a Provider and accept a Factory typed on the nested Model. The contract interfaces themselves should also be checked to confirm that Model really is nested in each of them.

A test should pin down the following. create returns a factory whose get asks the provider once per call. get hands the provider's model to the module and returns the module's result. A null from the module produces a NullPointerException carrying the quoted message. The proxy method returns the module's result unchanged, even when that result is null. The main evidence that the fix worked is that the module graph compiles.